The GroupHotResourceClient default callbacks still forward through CoreManager.dispatchCall, while the other resource client interfaces are moving to CoreManager.notifyClients. The group hot resource success and failure callbacks should forward through the same routine, so every resource client notifies listeners in one consistent way.

In GroupHotResourceClient, the defaultClient's requestGroupHotResourceSuc and requestGroupHotResourceFail each pass the interface class, the method name as a string, and their arguments to CoreManager.dispatchCall. The sibling clients are switching to CoreManager.notifyClients with the same argument shape. These include ListGroupResourcesClient, QueryGroupResRstClient, DeleteFileOrDirClient, LatestGroupResourceClient, ListMyResourceClient, ShareResToGroupClient and GetResourceInfoClient. If this file is left alone, it is the odd one out and keeps using the old entry point. I do not wrap or alias the old routine here. That would keep two paths alive and defeat the point of making them consistent.

The change is only the callee name. The class, the method-name strings and the argument order stay identical, so lookup by name on the listeners should still resolve. I still need to check that notifyClients takes the same varargs form and boxes the int index and result the same way. Any remaining dispatchCall callers elsewhere need the same treatment. A test should register a listener and check that both callbacks arrive with taskId, groupResources or result/errorMsg, and index intact.